The page-position binder only understands ViewPager2, but the subjective exercise shows its questions in a classic ViewPager. That pager's selected page never reaches the binder's position stream, and any jump requested through the binder goes nowhere. We want the binder to drive and follow a classic ViewPager the same way it does a ViewPager2. Then the answer card, the input and the action bar can all track and change the current question on subjective exercises too.

Right now the binder only holds a ViewPager2. Before a pager is bound, setPosition stores the request in pending and pendingSmooth and updates current. Once bound, it forwards the call to the ViewPager2. currentPosition reads from the ViewPager2 when there is one, otherwise from current. A classic ViewPager can't be passed to any of this, so the subjective question pager is left out. I'll add a separate field for a classic ViewPager and a matching bind method. I'm not wrapping it in an adapter because the two listener APIs differ and only a handful of calls need it. The bind method registers a SimpleOnPageChangeListener whose onPageSelected updates current and pushes the new value into the position LiveData. If a jump was requested before binding, it clears pending and then replays the jump with the stored smooth flag.

When the classic pager is set, both currentPosition and setPosition check it first and go straight to it, so the ViewPager2 and pending paths only run when it is null. Other parts still need updating: the subjective input UI factory and the control binding should bind the question ViewPager, and PageLifecycleOwner now takes the pager and position. A test should cover three things. A jump requested before binding lands once on bind. After binding, setPosition moves the pager. Selecting a page by swiping emits its index on positionLiveData.